The crash handler's `writeToFile` takes a first parameter called `currentVersion`, but it actually receives the exception message, and the doc comment has to warn "despite its name". Readers and callers are misled about what goes below the device block. The parameter should be named for what it holds. Behaviour must stay the same.

Today `writeToFile(String currentVersion, String stacktrace, String filename)` in `CustomExceptionHandler` writes the device block, a separator line, then `currentVersion` followed by a blank line, then "Stacktrace:" and the trace. The Javadoc admits that the first argument is really the exception message. So the fault is only a misleading name, not the output. I rename the parameter to `message` and update its single use in the `writer.append` call. I also drop the "Despite its name" wording from the comment, because the name now matches its role.

This is the same kind of clean-up I am doing in other classes, such as the `seconds` parameter in `getTime` and `visible` in `setMenu`. Renaming a parameter doesn't touch any caller, since Java passes arguments by position. The file content stays byte-for-byte the same, so the report format needs no new test. A quick check that callers really pass the exception message is still worth doing.